Speech verification reads the recorded audio with an API that older Android versions probably lack (java.nio.file arrived in API 26), so on those devices verify can fail before any request is sent. Verification should work on every Android version the SDK supports, and the server should still get the recording Base64-encoded. A missing or unreadable recording should still go out as empty audio.

Today SpeechEngine.verify loads the recording with Files.readAllBytes(recording.toPath()). Both File.toPath and java.nio.file.Files probably only exist from API 26, so on older devices this likely fails at runtime rather than degrading. The rest of the method is fine: it falls back to an empty byte array when the file does not exist or an IOException is thrown, puts logId, slogan and the NO_WRAP Base64 audio into the params map, and enqueues verifySpeech with the callback. I only need to swap how the bytes are read.

I'll use plain java.io: a FileInputStream in try-with-resources, copied in 8192-byte chunks into a ByteArrayOutputStream, and encode its toByteArray(). This avoids adding a library such as okio or commons-io just for one file read. To keep the current behaviour, I skip reading when the file does not exist and, on an IOException partway through, reset the stream so no partial audio goes out; both cases send the Base64 of zero bytes. Whether java.nio.file is used elsewhere in the SDK's runtime code still needs a look. A test should check that a known recording's bytes arrive Base64-encoded in the "audio" param, and that a missing file sends an empty string.